Fragments import their back-press callback class from several different packages (app.backpress, callback, callbacks, backpress, app.activity), so the same concept lives in scattered, inconsistent places. Every fragment, including LostCardBlCompleteFragment, should use one shared back-press callback type from one package.

Right now LostCardBlCompleteFragment imports BackPressCallback from app.backpress. It keeps it in a nullable backCallback field and builds it in its view setup as BackPressCallback(8, this). It then registers it with onBackPressedDispatcher against viewLifecycleOwner. Other fragments reach for a class with the same name under callback, callbacks, backpress and app.activity. This scatter is the problem. The constructors also vary between a (code, fragment) form and a (binding, code) form. So the consolidated type has to accept both shapes. I still need to confirm that app.dispatch.IntroBackCallback really provides both constructors and handles code 8 the same way the old class did.

In this file I only swap the import, the field type and the constructor call. The code 8, the registration with viewLifecycleOwner and the non-null assertion all stay as they are. Renaming in place is better than adding aliases, because aliases would keep the split alive. Every other fragment needs the same swap, and the old classes can go once nothing refers to them. A test should check that pressing back on this screen still follows the code-8 path, and that the callback is dropped when the view is destroyed.